The fragment pager adapter used by the goods, order, payment and market screens still extends support-library classes under short, unclear names. The app is moving to AndroidX, and callers now pass AndroidX fragments and fragment managers, so this adapter must accept them and compile.

Right now the adapter extends `aw` and takes an `aj` and a `List<x>`. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return the list size. These names mean nothing against AndroidX. The activities that use it now build `List<androidx.fragment.app.Fragment>` and call `getSupportFragmentManager()`, so the old signature no longer matches them. I will base the class on `FragmentPagerAdapter` and take a `FragmentManager` and a `List<Fragment>`. The two overrides become `getItem` and `getCount`, with the same bodies.

I pick `FragmentPagerAdapter` because it keeps every page's fragment alive. That suits the small, fixed set of tabs these screens use, and `PaymentDetailActivity` already keeps its three pages alive with `setOffscreenPageLimit(3)`.

The list stays held by reference. `MarketActivity` builds the adapter with an empty list and null titles, so `getCount` returns 0 until it fills them in. Since `titles` is stored here, I still need to check whether the tab strips get their labels from the adapter's page titles.

A test should check two things: `getItem(i)` returns the i-th fragment, and `getCount` follows the list size.